The 8-bit deep sleep peripheral with retention behaves wrongly in several situations. When the part starts, the RETEN and DSBITEN configuration values are not taken into account until they change. As a result, deep sleep and retention can act as if they were off even though the configuration word enables them. Writes to RCON are counted as DSEN settings, so the simulator can jump to the counter check too early. It then keeps doing so on every later setting instead of only every second one. A deep sleep reset also fails on devices that have no RCON register. All of these should match the hardware.

In the constructor, configRETEN and configDSBITEN are looked up and an observer is attached to each. That observer is the only place where retenValue and deepSleepConfigEnabled get set from those config words. Their initial values are never read. If the user's configuration sets DSBITEN to 1 and never touches it again, deepSleepConfigEnabled keeps whatever default it started with. The check in configure() that "both the DSBITEN config bit and DSCONH.DSEN are 1" can then fail. RETEN has the same problem. I want to read configRETEN.get() into retenValue, and set deepSleepConfigEnabled from configDSBITEN.get() == 1, right after each lookup. When RETEN is absent, retenValue keeps its existing default, which the comment says is 1.

The DSEN counter has two faults. First, the RCON write handler stores the new RCON value and calls configure() so SRETEN is picked up immediately. But configure() increments dsenSetCount whenever deep sleep is enabled. A firmware write to RCON therefore counts as a DSEN setting and can push the model into COUNTER_CHECK. Second, the condition is ++dsenSetCount >= 2 and nothing ever resets the count. So after the second setting, every later one also goes to the counter check. I'll add a private boolean, rconWrite. The RCON path sets it around its configure() call, and the increment is skipped while it is true. Java's short-circuit && means the counter is not touched at all on that path. When the threshold is reached, I'll reset dsenSetCount to 0, so only every second real DSEN setting triggers the counter check.

I considered giving configure() a parameter or splitting it into two methods. But configure() is an override, and other callers probably invoke it without arguments, so changing its signature would spread across the hierarchy. A field that stays set only for the length of one call is the smallest change. The handler clears it right after configure() returns. If configure() ever threw, the flag would stay set; that seems unlikely here, but I'm noting it.

assertDeepSleepReset() reads RCON through sfrData.getMappedSFR without checking the result. On a device where RCON is not mapped, that reference is null. I'll fetch the SFR once and only read-modify-write DPSLP when it is non-null. Where RCON exists, the behaviour is unchanged: only DPSLP is set, and the write is privileged.

Tests should cover these cases. A configuration with DSBITEN=1 and RETEN set at startup, with no later change, should arm deep sleep on the first DSEN setting and should honour retention. Writing RCON while deep sleep is enabled should not move dsenSetCount or the state. Setting DSEN four times should reach COUNTER_CHECK on the second and fourth settings only. A deep sleep reset on a device model without RCON should complete without error. I should also check whether the parent class's handling of deepSleepConfigEnabled needs the same treatment at startup.